The note DAO and the Event model use names that do not match the columns they read and write. The title column lands in a field called color and the color column in one called title. A method called countActiveEvents actually deletes every note, and countEventsByStatus only stamps updated_at. Parameters named status or shared hold a timestamp and a done flag. This makes the code easy to misuse and hard to review. Please rename fields, accessors, DAO methods and parameters so each one says what it really holds or does. Stored data and SQL behaviour must stay exactly the same.

Right now the DAO's column-to-field map is scrambled. The `title` column is read with setColor and the `color` column with setTitle. `icon` goes to location, `place` to category, `date_time` to endDateText and `end_time` to startDateText. `is_done` feeds allDay, `has_time` feeds pinned and `is_deleted` feeds starred. `is_external` feeds deleted, `is_repeat` shared, `origin` repeatMode, `repeat_unit` alarmType and `updated_at` remindAt. The class comment records this map, so it is deliberate, but every reader has to translate it. The DAO method names mislead even more. countActiveEvents runs DELETE FROM note, and countEventsByStatus runs UPDATE note SET updated_at. countEventsInRange rewrites event_id, and countEventsForGroup soft-deletes a note. getAllEvents returns only rows with is_deleted = 1. getDistinctValues returns the most-used icons, with pad as the LIMIT. getEventsByGroup returns notes changed after a given updated_at. Parameter names drift the same way. In updateStatus, status is bound to updated_at and shared to is_done. The range queries take searchCriteria (startDate in getEventsList), limitCriteria and pages, which in order are an origin and a start and end date.

The fix is a pure rename, so I take names from the columns. The primary key becomes noteId and `event_id` becomes eventId. title, color, icon and place keep their column names. dateTimeText and endTimeText match `date_time` and `end_time`. done, hasTime, deleted, external, repeating, origin, frequency and updatedAt cover the flag and number columns. The occurrence date set from a repeat_day row becomes viewDate instead of syncDate. The prepared statements and DAO methods become updateDone, stampEvent, updateEventId, markDeleted, deleteAllEvents, getDeletedEvents, getMostUsedIcons, getDistinctTitles and getEventsChangedSince. I could fix only the DAO names and leave Event alone. But then bindEvent would still pass getColor() into the title slot, and the main source of confusion would stay.

Every SQL string stays byte for byte the same, and so does the bind order within each statement. For example, updateDone still binds updatedAt, then done, then noteId, and stampEvent still binds updatedAt before noteId. The insert keeps nullif(?, 0) on slot 1, so a noteId of 0 still lets SQLite assign the key. The update adapter still binds noteId in slot 20 for its WHERE clause. The range converter still reads day_date_time and day_is_done when they are present and non-null.

The risky part is the swapped pairs: title with color, and the two date-text fields. If Event, the DAO and CalendarSync are not all renamed together, colours would quietly be written into the title column, or the two date-times would trade places. Nothing would fail to compile if one side kept an old getter with a new meaning. So I rename by column, not by old field name, and check each bindEvent slot and cursor read against its column literal.

Beyond this class, the EventDao interface needs the same signatures. Event needs its fields and accessors renamed, and completed and account probably become selected and repeatDay. CalendarSync's encodeNoteExtras and its decoder must switch to getOrigin, getHasTime, getIcon, getColor and getUpdatedAt without changing the extras string. NoteRepository's wrappers become getDeletedNotes and getMostUsedIcons. Any other caller of the old names still needs a look.

A test should insert an Event with a distinct value in every field, read it back, and check each column with a raw query. That pins down the title/color and date_time/end_time order. It should also check that updateDone, stampEvent, updateEventId and markDeleted change only their intended columns, and that deleteAllEvents empties the table. A range query over a repeating note should set viewDate and done from the repeat_day row. getMostUsedIcons should order by count, then by icon, and honour the limit. The CalendarSync extras example should still produce the same string.